The lesson-break list tests check a like and an unlike separately. The unlike test only works because it seeds the server with a praise record before opening the list. That means it never checks that a like made during the session can be undone from the same row. It also never checks that the undo holds after the rows are rebound, as happens when a pull-up appends the next page. I want one test that follows a user through a like and then its undo on the same row, with each result surviving a rebind.

Today there are two tests, aLikeStaysWhenItsRowIsBoundAgain and anUnlikeStaysWhenItsRowIsBoundAgain. The first opens the list and finds the first row after the headers. It taps iv_browse2 and waits for iv_browse0 to become visible. It then calls notifyDataSetChanged on the adapter wrapped inside the HeaderViewListAdapter and checks that the rebound row still shows iv_browse0 with a praise count of "1". The second test inserts a "restpraises" record keyed "1001/r1/1" into server state, opens the list already liked, taps iv_browse0, rebinds, and expects iv_browse2 with a count of "0".

The gap is in the unlike path. It only ever starts from a praise loaded from the server. The row's in-memory state after a fresh like can differ from state loaded from the server, for example in a praise id or flag that the unlike call needs. Whether it actually differs still needs a look in the adapter. If it does, undoing a just-made like could fail or come back wrong after a rebind, and neither test would notice. The user's real path is to like something, see it stick, change their mind, and expect that to stick too.

So I am merging the two into aLikeAndItsUndoStayWhenTheRowIsBoundAgain. It likes the row, rebinds, and asserts the liked state. It then taps iv_browse0 on that rebound view, waits for iv_browse2, rebinds again, and asserts iv_browse2 with a count of "0". I could keep both tests and add a third. But the seeded unlike adds little once the chained test exists, and it needs server state inserted by hand. Dropping it also lets me remove the org.json.JSONObject import, which only the seeding used.

I am pulling the wrapped BaseAdapter into a local near the top, since it is needed for two rebinds. The wait for the unlike has to check the rebound view I tapped, named liked, not the original row. After notifyDataSetChanged, shownRow may return a different view object, so each assertion after a rebind should use a fresh shownRow result. The counts "1" then "0" assume the row starts with no praises, which the like test already relies on.

The test should pin down that icon visibility and the tv_praise_num text match the latest action after each rebind. That is where a stale model would show up, with the old icon or count coming back when the adapter redraws.